The affairs index tiles show each category's stored attempt value where the category name should be. Tapping a tile also sends that value on as the category title. Tiles should show the real category names, and the next screen should receive the real title. The attempt value should stay available on each item.

Right now, when the index screen loads categories from `database.loadCategories()`, the loop looks up `store.getAffairsAttempt` for each item's level. It then writes that value over the item with `setTitle`. So the tile text and whatever `onItemClick` passes on as the category title both become the attempt value, and the category's name is lost. Putting that value into the item's order instead leaves the title alone. It is a smaller fix than keeping a separate map from level to attempt, and `ContentItem` already carries the field. Reassigning the item into `affairs` at `index` is unchanged.

Anything that reads the title expecting the attempt value will now get the name. I still need to check the tile adapter and `onItemClick`, and decide whether the tile should show the order somewhere as progress. I should also check that nothing else uses order on these items for sorting. A test should load the categories and assert that each tile's title matches its database title, and that its order holds the stored attempt value for its level.